The device info selection screen opens the detail screen by passing a bare integer (0 through 7) for each section: battery, device info, system info, CPU, storage, display, sensors and network. The detail screen reads that integer and picks the section by matching the same bare numbers, and it falls back to 2 when none is given. Nothing ties the two lists together, so a wrong or reordered number quietly opens the wrong section. Both screens should refer to each section by a shared, named value. Every button must still open the same section it opens today.

Right now DeviceInfoSelectionActivity calls navToInfoScreen with a literal for each button: 3 for CPU, 1 for device info, 2 for system info, 0 for battery, 4 for storage, 5 for display, 6 for sensors and 7 for network. DeviceInfoActivity reads the "INFO" extra with getIntExtra, using 2 as the default, and its when block maps 0 to 7 back to titles and fragments. The meaning of each number lives only in the reader's head. If someone edits one side and not the other, it still compiles and shows the wrong screen.

I'll add a DeviceInfoSelected grouping inside the existing MyConstants utility and give each section a named const. Both activities will reference those names, and each activity needs a MyConstants import. I'm keeping the values as plain Int constants rather than using an enum or sealed class. The intent extra is already an int, and navToInfoScreen probably takes an Int. Const vals can also be used directly as when branch labels, so the receiving side keeps its structure and the extra stays a primitive. An enum would need to be serialized by ordinal or by name, which adds conversion code for no real gain at this size.

The main risk is getting a value wrong. Each constant must keep the number its button sends today: BATTERY 0, DEVICE_INFO 1, SYSTEM_INFO 2, CPU 3, STORAGE 4, DISPLAY 5, SENSORS 6, NETWORK 7. The receiver's default should become SYSTEM_INFO so it still falls back to the same section. The when branches must stay distinct, and if two constants ever shared a value, only the first matching branch would run. The "INFO" key is still a bare string on the reading side. The sending side is inside navToInfoScreen, so that key is worth checking, though moving it into a constant can come later. I should also search for any other caller that starts DeviceInfoActivity with a literal number.

For testing, a small unit test should pin each constant to its current integer, since those numbers are the contract between the two screens. A UI or instrumentation check could tap each button and confirm the title, for example that CPU leads to "CPU Info" and Network to "Network Info". Another check should launch DeviceInfoActivity with no extra and confirm it shows "System Info".